When a user picks their age group on the year screen and submits, the chosen text (for example "80后") is sent in the request's query string as raw text. Non-ASCII characters can then fail to reach the server intact, so the profile update may not be saved correctly. The value should arrive on the server exactly as the user picked it.

Right now submit() in MineYearActivity builds the /user/updateTimeId URL by concatenating the userToken and then "&time=" + newYear directly. newYear is the label from the wheel, which holds Chinese characters such as "后". Fun.getStringRequest probably does not escape the URL itself, so those characters likely go out raw and may be mangled or rejected. I'll percent-encode newYear as UTF-8 with URLEncoder before appending it. Sending the value in a POST body would be an alternative, but the endpoint is called as a GET with query parameters, and I don't want to change that contract.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, so I catch it and just print the stack trace. The value then falls back to an empty string, which cannot really happen. A test should pick an age like "80后", submit, and check that the server stores exactly "80后".